MomentsFragment no longer compiles against the current APIs of its collaborators. MomentsAdapter now takes its callback through setClickListener, and ImageViewerDialog instances are created through its FACTORY object. The fragment needs to be brought in line with both so the moments feed builds again. Tapping an item and previewing an image should keep working as before.

When MomentsFragment builds its MomentsAdapter, it registers itself as the adapter's LoadListener through setListener. It also opens image previews with ImageViewerDialog.newInstance(url). Both calls now point at entry points that are probably gone. The adapter exposes setClickListener, and ImageViewerDialog's factory method sits on an object called FACTORY. Other call sites in the project are being moved to renamed creators and listener setters at the same time, so this is a rename sweep, not a change in behaviour.

I keep the fix to the call sites. I could add compatibility aliases on the adapter and dialog, but that would leave two names for the same thing. The isFinishing guard and the "Image Preview" tag stay as they are. A null url still goes to the factory unchanged, which I should check it accepts. A test should confirm that tapping an image opens the dialog and that adapter clicks still reach the fragment's LoadListener callbacks.